The search screens cannot reach their text through the shared resource object. The intro title, the "did you mean" suggestion line, the no-results messages and the result-count and filter-result plurals have no entries in MR. Because of that, the search fragment has no shared way to build its header text. Search strings should be reachable the same way as the existing Checkout, Lists and Products strings, so the search UI can use the common formatting path.

MR already groups string and plural resources by feature, with comment markers such as "Lists (issue 11)" and "Checkout (issue 9)". Each entry wraps an Android resource id in a StringResource or PluralsResource. Search has no entries in either group. The search fragment calls MR.strings.sd_bralalin_search_intro_text, sd_bralalin_search_did_you_intro_text and MR.plurals.sd_generic_results_found, and it formats them with moko's format extension. I'm adding a "Search (issue 6)" block to each group. The plurals block gets filter_results and sd_generic_results_found. The strings block gets search_no_results, search_no_results_for and the two intro texts. This follows the existing per-feature layout instead of introducing a separate object.

The names must match the Android resource ids exactly. Whether each id exists in the string and plurals XML under those names still needs a look, because a missing or misnamed id breaks the build. The fragment passes count twice to sd_generic_results_found: once to pick the quantity and once as a format argument. The XML probably needs a placeholder in every quantity form for that to work. A test should check that the intro text contains the query, and that the count text renders correctly for zero, one and many results.